Watermark transcoding for album download or share can crash the app. If the user leaves the album player while a video is still being processed, a progress, success, error or cancel callback can arrive after the fragment is detached, and the app throws. Late callbacks should be ignored quietly so that leaving the screen mid-transcode is harmless.

In doWatermarkWork, each transcoding callback (onProgress, onSuccess, onError, onCancelled) calls requireActivity().runOnUiThread to get onto the UI thread. The existing comment already notes the problem: requireActivity throws if the fragment is no longer attached when a callback fires. Transcoding goes on after the user navigates away, so that is a real crash. The simplest fix is to use the nullable activity with a safe call in all four places. When the fragment is detached, nothing gets posted and the callback is skipped. I'll update the comment to say that instead of describing the crash.

There is a second gap. The fragment can still be attached when the runnable is posted but be detached by the time it runs. For progress and cancel, initLoadingDialog() already returns a nullable value. Whether handleDownloadSuccess and the share path cope with a detached fragment still needs a look. onError calls getString, which needs a context and throws when the fragment isn't added, so I'll add an early return on !isAdded inside that runnable. A test should pin down two things: firing each callback after detaching the fragment must not throw, and onError running after the fragment is removed must show no error and must not crash.